The model class for execution procedures is called LegalCase2, which says nothing about what it holds and is easy to mix up with LegalCase. It should carry a name that says it is an execution procedure, so that code reading procedures, stages and lawsuits is clear.

Right now ExecutionFilesListController imports LegalCase2 and loops over snapshot.procedures() as LegalCase2 items to count procedures per lawsuit in proceduresCol. The name is unclear. The class holds a lawsuitId, a stageId and procedure fields such as procedure type and status. It sits next to LegalCase, which is the stage type, so readers confuse the two. Renaming the class to ExecutionProcedure fits the names already around it: getExecutionProcedures, addExecutionProcedure, AddExecutionProcedureFormController and the execution_procedures table.

This is a pure rename, so nothing about behaviour moves. The counting logic and its comparison on getLawsuitId stay as they are. Every reference has to follow the class: the CaseSnapshot record, ExecutionDao and ExecutionSnapshotDaoImpl.loadProcedures, LegalCase's executionProcedures field and its accessors, LawsuitBuilder, CaseEventBuilder, and the tests that build procedures or implement onSave. Other callers probably exist too and need a search. Compilation is the main check. The existing builder, report and screen tests should keep passing unchanged apart from the type name.